The folder preview implementations (the stacked renderer, the fanned animator and the single-cover preview) share one abstract base, but the code refers to that concept under more than one name. The base is called PreviewBase, while code holding a folder icon's preview style calls it FolderPreviewStyle. Neither name says that these classes both draw the folder icon and animate items into it, so readers cannot tell they are the same thing. I want one clear, descriptive name used everywhere the folder preview is referenced, with no change in how folders look or animate.

Today FolderPreviewDrawable2, FolderPreviewAnimator and FolderPreviewRenderer all extend PreviewBase. They override the same set of methods: animateToTarget, setPosition, draw, animateDrawable, getPreviewWidth and getPreviewHeight. Meanwhile PreviewAnimation reads folderIcon.previewStyle into a local typed as FolderPreviewStyle before checking instanceof FolderPreview2. So one role carries two names, and "PreviewBase" hides the fact that the class does more than hold a preview. It draws the icon and runs the drop and reorder animations.

I'm settling on one name, FolderIconAnimator, and using it as the superclass in every implementation and as the declared type wherever the preview style is held. I'm renaming rather than adding a new type that wraps the old ones or sits alongside them. A second abstraction layer would keep two names alive, and that is exactly the confusion I want gone. A rename keeps the class hierarchy and dispatch identical.

Two of the three subclasses change only their extends clause. In FolderPreviewDrawable2 the comments on each override name the superclass as com.teltenia.launcher.PreviewBase, so I update those to the new name; otherwise they would point at a class that no longer exists. The method bodies stay as they are. Beyond the files I know about, I still need to look at the declaration of FolderIcon.previewStyle and wherever it is assigned. The local in PreviewAnimation only compiles if that field's type is the new base or a subtype of it. Any other references to PreviewBase or FolderPreviewStyle, in imports, casts or factories, also need updating. The instanceof FolderPreview2 check in PreviewAnimation still has to make sense against the new static type, which probably means FolderPreview2 is also one of its subclasses. I'll confirm that.

This is a pure rename, so the main check is that the project compiles with no references to the old names left. The existing folder tests should pass unchanged. A useful test would build a FolderIcon with each preview style and assert that previewStyle is an instance of the renamed base. It should also confirm that draw and setPosition still dispatch to the subclass overrides.